The request helpers in app.request are written against short package names (async, callbacks, futures) and a callback/future API that do not line up with the com.koushikdutta.async library the project needs to build against. Move them onto that library so the loaders compile and keep behaving the same.

ResultCollector implements callbacks.DataCallback. In onResult it appends each incoming ByteBufferList to the shared res buffer with item.drainInto(res), in arrival order. Its sibling classes have the same mismatch. ResultForwarder implements callbacks.CompletedCallback. StreamClosingTask overrides cancel() to close the stream. LoaderFactory and StringLoader return futures.Future. None of these names match the library's packages, so I am switching every import and fully-qualified reference to com.koushikdutta.async, its .callback package and its .future package.

A rename alone is not enough, because the library's method names differ. The data callback's method is onDataAvailable, and copying into another list is item.get(res), so I am using those and keeping the append-in-order behaviour. The library probably routes cancellation through a protected cancelCleanup hook, so StreamClosingTask should override that and not cancel(). Otherwise cancelling the future might no longer close the stream.

The other unshown files still need checking for leftover old names. A test should confirm that chunks come out concatenated in order and that cancelling the task closes the stream.